Each test class (MainTabTest, SettingsTest, UpdateCrashTest) keeps its own way of opening screens, logging in and cleaning up afterwards, and they do not agree. MainTabTest only pauses what it opened. Screens opened through TestSupport.next are not tracked by anyone, so they are never closed. That leaves receivers and listeners from one test around to answer the next test's events. I want one shared, consistent way to open screens, log demo in and close everything a test opened after each test, so that tests stay independent of one another and cleanup stops being copied into each class.

Today MainTabTest has its own list of ActivityController objects and a private open helper that builds and sets up an activity and records it. Its @After method only calls pause on each recorded controller before resetting the keepalive. Its login helper opens LoginTwo directly with an empty Intent, types "demo" and "demo123", clicks the login button, waits for a started activity and opens TabMainActivity from it. SettingsTest has a near copy of this that goes through MainT2Activity first and pauses, stops and destroys. UpdateCrashTest keeps yet another list. TestSupport.next builds and sets up the next activity but does not remember it. So anything opened through it is never closed.

The root issue is that the record of opened screens belongs to each test class rather than to the shared support code. The fix is to move it there. TestSupport gets a static list that both open and next add to, and a closeScreens that closes the screens in reverse order and empties the list. It also gets launch and login helpers, so every class logs in the same way the launcher would. I prefer this to patching each class's @After. Patching would still leave screens opened through next untracked, and it would keep three slightly different cleanup paths alive. Because ActivityController.close is used, each screen is taken through pause, stop and destroy only as far as it has not gone already. That is stronger than the pause-only cleanup MainTabTest has now.

In this class the @After becomes closeOpened, which calls TestSupport.closeScreens and still resets the keepalive. The private open helper and the opened list go away. The session-refused test calls TestSupport.open for TabMainActivity, and the sync-setting step uses TestSupport.next(tab). The login helper still prepares the stub and session: it creates the server, clears the OSS info, nulls statClient and sets keepaliveInterval on the first account. After that it hands off to TestSupport.login. Login now starts at MainT2Activity and idles the main looper before reaching the login screen, instead of opening LoginTwo directly. I need to check that nothing in that start path undoes the state set just before. The imports for EditText, LoginTwo, ArrayList, Robolectric and ActivityController become unused and go.

One test pauses the tab in the middle by reaching into opened for its last entry. With the list gone, I will pause the activity through ShadowInstrumentation's callActivityOnPause on tab instead. That pause does not go through the controller. I still need to confirm that close at teardown copes with an activity already paused this way, and does not trip over a second pause.

Ordering matters for the keepalive reset. Screens close first so their receivers are gone, and then the session's keepalive loop is reset. The list is static now, so closeScreens has to empty it every time. Otherwise a test that fails before teardown finishes, or a class that forgets to call it, would leak screens into later tests. The other classes must call it in @After too. SettingsTest and UpdateCrashTest are being moved to the same calls.

For verification, the existing MainTabTest tests should keep passing as they are: the sync settings text, the refused-fetch toast, the live-key check with the paused tab, and the keepalive timing. A useful extra pin is running the classes together. That would show that a bus event or broadcast in one test is not answered by a screen left over from an earlier one, whether it was opened through open or through next.